The search-settings slider code names its values as if they were always byte counts: the range-slider ends, the single-slider value, and the min/max bounds. These sliders carry generic integer settings, so the names mislead readers. Rename them to unit-neutral names without changing behaviour.

The `update` functions on the range-slider and single-slider items in `SearchSettingItemUi` take `newStartBytes`/`newEndBytes` and `newValueBytes`. The bounds computation uses `maxBytes`, `minBytes` and `minRangeBytes`. The logic itself is unit-agnostic. It clamps start and end to `setupMin`..`maxForcedLimit`. It checks that min and max sit on the `step` grid offset from `setupInf`, and that the span is at least `minRange`. It writes or removes the param depending on the server's `intValue`, and it maps -1 to the end of the slider's value range. So the "Bytes" suffix is probably left over from one particular setting. I'll rename the parameters to `newStart`/`newEnd` and `newSliderValue`, and the locals to `maxInt`, `minInt` and `minRange`.

Because the view model calls these with named arguments, both `SearchSettingsScreenViewModel` call sites have to change in step. Any other callers or tests using the old argument names still need a look. Behaviour must stay identical, including the -1 sentinel for an infinite maximum and the fact that clamping does not reorder start and end. Existing tests should still pass once their argument names are updated; no new assertions are needed.